The fasting card's menu has test coverage only for a running fast, where "Edit fast" opens the editor and "Fasting log" opens the log. Nothing checks the feeding window, the stretch after a fast ends when the card shows "Feeding window", and there the menu should offer "Stop tracking". Choosing it should end the feeding window, so the card goes back to listing the day's ended fasts. Without a test, that path can break without anyone noticing. The wanted outcome is a test that pins this behaviour down.

The existing tests in FastingSubmenuTest cover only a running fast. They open the FastingSubmenuBottomSheet from the card's menu and check that "Edit fast" and "Fasting log" open the editor and the log. The feeding-window state has no test at all, and "Stop tracking" in particular has none. I want a test that goes through the real path: seed the database, host the card in an activity, open the menu, tap the item and watch the card change.

To reach the feeding window I insert, through statsRepository.insertFast, a 16:8 fast that started 17 hours ago and ended an hour ago. With an 8-hour feeding window that puts us an hour in, comfortably inside the window and away from either edge. I wait for text containing "Feeding window" before I open the menu. I reuse the pattern the other test already follows: tapMenu on the card, wait for the submenu fragment in childFragmentManager, take its dialog's decorView, then wait for "Stop tracking" to render before tapping it.

The hard part is choosing what to assert afterwards. The label text could change, so I assert on what the card shows instead. Once tracking stops, the card should list the day's ended fasts, so I wait for a text that starts with "Fast duration". That depends on the card's wording for ended fasts, which still needs a look to be sure it holds. I also update the class doc comment to mention the feeding-window case, and I end the test with controller.destroy() and TestViews.idle() like the others.